In the guide-note selection of BasicPitchCore, the local variable holding the second-strongest note is called `strongest2`, which reads like a typo and hides what it stands for. It needs a descriptive name so the dominance check is easier to follow, with no change to behaviour.

For each frame, the loop finds the strongest note between indices 7 and 34. A second pass over the same range finds the highest-valued note other than that one. A guide note of strongest + 21 is recorded only when the strongest value is at least 0.3 and more than 1.3 times the second-best value. The variable for the second-best note is named `strongest2`, which doesn't say it is the runner-up. I'm renaming it to `runnerUp` in its declaration, its comparison and its use in the 1.3 ratio check.

Only the name changes. The -1 sentinel, the `runnerUp < 0` first-pick guard, the index range and the thresholds all stay as they are. The variable is local to this block, so nothing elsewhere refers to it. Existing tests on guide output should pass unchanged. This isn't the place to also rename `strongest` or pull out the magic numbers; that would mix behaviour-relevant edits into a pure rename.